The tracker device list screen, along with nearby tracker code, calls logging and dialog helpers through short unclear names like `n.a.a.a`, `a(...)` and `b(...)`. Nobody can tell what these do, and they fit poorly with the rest of the codebase. The code should use the normal, readable logging and Anko dialog APIs so that it is easier to maintain and debug. Behaviour must stay the same.

In ActivityBandDevicesListActivity, `showChooseDialog` builds an Anko `alert` whose two buttons are wired with `a(...)` and `b(...)`. From the handlers it is clear that the first confirms and calls `setResultAndFinish(fitcareId)` and the second just dismisses. So I am renaming these to `positiveButton` and `negativeButton` with the same string resources and bodies. The two observers log through `n.a.a.a(format, args)`. Going by the format strings, that reads like a debug-level Timber call. I am switching to `Timber.d` with the same messages and arguments and adding the `timber.log.Timber` import. I am not wrapping these in a local logging helper. The sibling files in this set (DeviceScanner, TrackerSettingsFragment, ActivityBandActivity, TrackerPollManager) are moving to `Timber.d` directly, and one consistent call style beats another indirection.

Edge cases are small. The negative button keeps its empty body, so it still only dismisses. The log lines keep the `%s` placeholders and argument order, so output stays the same if Timber is planted in the application. I should check that a Timber tree is set up at startup and that the Anko version exposes `positiveButton`/`negativeButton` on the alert builder. A quick manual check should confirm that choosing a tracker returns it as the result and that cancel leaves the list open.